Multi-report views over extension ("ext") reports show nothing in their extension areas. When the report loads, only cube data goes into the spreadsheet. The organisation's extension rows are never floated in. Even where extension values do reach cells, those cells are not treated as data: they are left out of the values pushed to the client, and the auto-float logic that drops empty rows counts them as empty. The wanted outcome is that opening an extension report in the multi-report view floats a page of the organisation's extension rows, with the rest available through "show more", and that their values display and survive row cleanup like other data.

At present the load path in AbstractMultiReportPlugin queries cube data through MDDataHandleService.query, writes it with updateCellValues using the org supplier, and then goes on to handleDebitCreditColum, afterDealFloatData and cacheSpreadModel. Nothing in that path handles extension areas. A separate step later collects cell values to send to the view by iterating sheet 0. It keeps only cells where isMdDataDomain() is true. An extension cell is not a cube cell, so even a populated one is dropped.

The fix is to run an extension load right after the cube update, only when isExtReport() holds. The extension machinery already exists elsewhere in ExtReportModelHandle and ExtReportViewHandle, so I plan to reuse it. The handle gets the model id and the model's short number from MemberReader.findModelSNumberById. It also gets the spread model, the template model, and a view handle built from the client view proxy, spread key and view. Its page size comes from ExtDataHandleService.getPageSizeSetting. Then autoLoadExtReport runs with the same orgSupplier, so the extension rows follow the same organisation as the cube data. The load has to happen before afterDealFloatData and cacheSpreadModel, so that the cached model already holds the floated rows. Writing a second loader inside the plugin would only duplicate the paging that "show more" depends on.

For the collection step I widen the filter: a cell also counts when it carries the "extrowpkid" user object, which marks a floated extension row. I key on that marker rather than on any non-null value, so label or formula cells outside the extension areas are not suddenly pushed. This probably relies on the extension loader setting that marker, which I still need to confirm. The same blind spot exists in AutoFloatLogicImpl. Its empty-row test is changing so that any non-null, non-empty value counts as data whatever the domain. That matches how AutoFloatUtil counts cells. Without that change, extension rows would be pruned as empty. An empty-string value now counts as empty as well.

Tests should cover these cases:
- An extension report loads its first page of rows for the selected organisation.
- The page size follows the model setting.
- Extension cells show up in the packed value list.
- A row holding only extension values is kept by auto-float, while a row of empty strings is removed.
- A non-extension report takes exactly the old path.